Pass-through pushes for link calling, delivered over the long connection, currently reach nothing that acts on them, so incoming link-call notifications are lost. The app needs these pushes to reach the link-calling feature from startup onward, so that call invitations arrive while the app is running.

At present, SoulmatchApplication's onCreate sets up the global context, the app state component and the component registry, then starts the registry. Nothing there connects pass-through pushes to the link-calling feature. I am putting in a PushDispatcher that keeps a list of PushHandler instances and passes each PushModel to the first handler whose type and busi_type match. ConnectionComponent feeds it by adding PushDispatcher.observeConnection() to its connection tasks. What remains is the registration itself: right after ComponentRegistry.start(this), the application calls PushDispatcher.register(LinkCallingPushHandler()).

I register in Application rather than from inside a component so the handler exists before any push arrives on the connection. register removes any earlier handler of the same class, so a second registration replaces the first and does not stack a duplicate. A push that matches no handler makes dispatch return false and is dropped. A test should check that a link-calling push model reaches the handler, that registering twice leaves a single handler, and that an unmatched push is ignored.